The managed beans and business code are full of redundant casts, applied to results that are already typed. Examples are iterators over typed collections, the return of findBean, lookups in the business map and Sheet.getDatas(). The casts add noise and hide where typing is really needed. The code should read cleanly, with no change in behaviour.

In this bean, the bizNos builder takes a Collection<Bizinfo> and then casts its iterator back to Iterator<Bizinfo>. It also casts each next() to Bizinfo. The query method does (Thunderfrozerst) findBean(Thunderfrozerst.class, ...). These casts are probably left over from before findBean and the facade results were generic. If findBean takes a Class<T> and returns T, the cast adds nothing. The iterator of a Collection<Bizinfo> already yields Bizinfo. I'll drop the casts here and make the same cleanup in the other beans: Thundertransfail, Interfacetest, BizSum, BizConsumeReport and TransBoImpl.

The unchecked cast from getDatas() to Collection<Bizinfo> stays for now. Whether it can go depends on the return type of queryBizinfo, and I still need to check that. Nothing changes at runtime, because the compiler still inserts the same casts on the generic results. The real check is that everything still compiles with no new type errors. Running the existing page flows, such as the default-date query and the bizNos list, should behave the same as before.